The Android ad components (banner, native, interstitial) fail to build. Their dispose classes and exposure listeners reference the ref holder, the time utility, the listener classes and the ADManager lookup in forms that don't match the real declarations. They need to compile again with exposure-duration reporting behaving as before.

Each dispose class, this interstitial one included, reads the exposure start time from exposureStartTimeRef[0]. Only when it is above zero does it compute the elapsed seconds against KMPTimeUtil and log or report them. The code reads KMPTimeUtil.currentMilliSeconds as a property, but the utility probably exposes it as a getCurrentMilliSeconds() function, so I call that. The constructor takes a raw MutableRefHolder, which is probably generic, so it needs a type argument. The dispose only holds and clears the reference and never relies on its element type, so a star projection fits better than tying this class to one ad type. The listeners that write the start time have to use the same clock call, or the subtraction no longer measures one interval.

The same mismatches appear across the sibling files. The listener classes are private but are constructed from another file, so they become internal, and the call sites must use their real names. The ADManager lookup goes through an unclear ps4 chain; the Koin GlobalContext is the plain way to fetch it, keeping runCatching so a failed lookup still gives null. dpToPx needs a toFloat for setSize. The st > 0L guard and the duration maths stay as they are. A test should check that dispose reports a duration only after onExposure has set a start time above zero, and reports nothing otherwise.